The news feed rows format their date label with a text formatter that no longer fits. The formatting they should use now needs an Android Context. Rows should keep showing a correct date label, formatted in the app's context, without changing how they otherwise behave.

Right now `NewsEntryItem` imports `app.format.TextFormatter` and formats its date label with it, with no Context involved. The formatting it should use is in `state.MediaTypeParser`. That name is unclear for something that formats dates, and it probably wants a Context. I'll import it under the alias `TextFormatter`. That keeps every existing call site in the row model unchanged, which is lighter than renaming each use. It also keeps this step focused on the dependency switch.

For the Context, I'll add a private getter that calls `getAppContext()` each time, rather than storing a Context in the item. A row model that outlives its view shouldn't pin a Context. Resolving it on each read also follows configuration changes. I still need to check where `getAppContext()` is defined and that it returns the application context. I also need to pass `context` in wherever the date label is built. Other users of the old formatter probably need the same switch. A test should pin the date label text for a known entity against what the formatter produces for the app context, and should confirm that `isRead` and `news` still behave as they do now.